The shared contact/list-item entity uses field names that say nothing about what they hold. The class id sits in code, the child id in color, grade and class names in remark and creator, the school id in extra, the list position in count, and a drawable id in index. Callers in the chat history page, login, attendance and score screens read these names and have to guess at them, and the comments have to explain them. The fields should carry names that match their contents, with every user updated and no change in behaviour, so the code is safe to read and change.

In the chat history fragment, LabeledItem fields are used under names that hide their meaning. When refreshing, and when building the message entries, it takes currentContact.code as the class id for loadRemoteList and findOrCreateMessage. When starting a chat it passes currentContact.color to setStudentId, and a comment has to explain that the child list keeps the child id in color. The "添加班级" and "添加孩子" selector entries get special negative values in count, -5 and -6. updateSelectorState marks an item selected by comparing count with the current contact's count. In ContactDao, code is filled from CLASS_ID or CLASSID, color from CHILDID, and count from the loop index, so count is really a position.

I rename the fields in the entity itself: code to classId, color to childId, remark to gradeName, creator to className, extra to schoolId, count to position, index to iconRes. I also rename the constructor's third parameter to schoolId. A renamed field makes any missed caller fail to compile, so the compiler finds every user for me. Adding accessors or keeping the old names as aliases would leave two spellings of the same data. In this fragment I change each read and write to the new name and rewrite the comments that refer to color and count. The ContactDao, Login, attendance and score activities and the test need the same renames. Other files probably still use the old names, so I should rebuild the whole project to catch them.

Behaviour must not change. The add entries still take position -5 and -6, still crossed against keys "-6" and "-5". Selection still matches by position, not by key, and still needs a non-null current contact. I keep those quirks and do not fix them in a pure rename. One comment in the score analyse screen still says "color field", so I should reword it as well.

For tests, the existing sign-in test should check the renamed fields against the same values. After adding a class, classId is "C03". After adding a child, childId is "S1003". Passing these shows the DAO still writes the same JSON values into the renamed fields.